The file tree in the Files view still runs on its own separate viewer class, while the rest of the UI uses the shared TreeViewer. I want FileTreeView moved onto TreeViewer, but today TreeViewer can't do what the file tree needs. It has no status column text and no per-item colour or bold styling. It can't select an item from code or report whether it has content, and it gives the host no way to react after a refresh or a selection change. It also can't take children and item identity from a content provider. Without these, the Files view would lose its labels, its expansion tracking and its file table.

Today updateItem in TreeViewer writes only column 0 from model.getText, so anything the model knows about status or styling is dropped. reconcile takes children only from model.getChildren and matches old ViewNodes to new children by identity of getNode. refresh shows the root whenever root is not null. FileTreeView, though, starts with a root ViewNode holding null and only later calls setNode with the built FileTreeNode. Under the current check, an empty placeholder item would show before any repository is loaded. So the emptiness test has to become "no root, or a root with no node". I'll expose that as isEmpty and use it in refresh.

The new TreeViewerModel returns an empty list from getChildren, because children are meant to come from the content provider that TreeRefresher hands over. TreeViewer therefore needs to hold a TreeContentProvider and an ItemKeyFunction. When a provider is present, reconcile should use its children, sorted with its compare. When a key function is present, matching should compare its key for each old candidate against the new child. TreeRefresher probably assigns these package-private fields, and I still need to check how it does so. I'm keeping model.getChildren as the fallback so other users of TreeViewer behave as before. I'm leaving the identity comparison as it is; FileTreeView's key function returns the FileTreeNode itself, and buildTree reuses the previous root's nodes.

For labels, updateItem should also fill column 1 from model.getStatus when the tree has more than one column. It should apply model.getStyle as well: the foreground comes from the style's RGB, and the font is bold when isBold is set. A null style resets both. I'll create the bold font lazily from the tree's current font data. It gets disposed through a Dispose listener on the tree, so every item shares one font and I don't build one per update.

FilesView has to refill its table whenever the tree changes or the selection moves. A ViewListener only fires on user selection, and a programmatic tree.setSelection fires no SWT event. So I'll keep a list of update tasks and run them at three points: after refresh, after the user-selection handler dispatches its TreeEvent, and inside a new select(ViewNode). I'll iterate over a copy so a task can remove itself safely. select will guard against a null node, a missing item or a disposed item, and it clears selectedByViewer the way the user path does.

The rest is thin delegation that FileTreeView and FilesView call: setEnabled, setVisible, getTreeControl, getFirstItem returning the root, and setListener, which registers one TreeListener as both a view listener and an expansion listener. FilesView relies on setListener for onExpanded and onCollapsed to track expanded paths. Beyond this, FileTreeView's remaining uses of the old viewer types have to switch to ViewNode and getNode, and the old FileTreeViewer probably becomes dead.

Tests should pin down several things. A root holding null produces no items, and setting a node then refreshing shows it. Column 1 gets the status text only when a second column exists. Style null clears the foreground and font. An update task runs once after refresh, once after select and once after a user selection, and a task removing itself during the run causes no error. With a content provider and key function set, reconcile orders children by compare and reuses the existing ViewNode for a matching key rather than creating a new item.